The generated binding classes still take a binding component parameter of an unclear type, `fa1`, in their constructors. Readers cannot tell what it is, and it does not line up with the standard data-binding API. The constructors should take the library's `DataBindingComponent` so the classes read and compile against the real API.

In this class, both constructors of `LiveSupportBinding2` take `fa1 bindingComponent`. The public constructor passes it to `mapBindings` with 24 slots, `includes` and `viewsWithIds`. The private constructor hands it to `super` along with the count 2. Elsewhere the mapping call already uses the readable name `mapBindings`, and the comment already refers to `onFieldChange` and `updateRegistration`. So the parameter type is the one unclear piece left here. I am replacing `fa1` with `androidx.databinding.DataBindingComponent` and adding the import. The constructor bodies stay as they are.

This only works if the whole set moves together. The sibling bindings are making the same switch, and they also take up `IncludedLayouts`, `mapBindings`, `LifecycleOwner` and similar names. `BaseSupportBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`. Any caller that builds this class with an `fa1` would also break. A compile of the module is the main check. A test that inflates the layout would confirm that the 24 mapped bindings and the two tracked fields still behave the same.